The activity that runs the game casts every `findViewById` result explicitly: to `XWalkView`, `GifMovieView` and `ImageView`. The project now compiles against an SDK where `findViewById` is generic, so these casts are redundant noise and trigger lint warnings. The calls should read cleanly, and behaviour should not change.

In `onCreate`, `mXWalkView` and `gifViewLoading` are assigned from `findViewById` with explicit casts. `insertSplashView` does the same when it fetches `splashImageView` for `R.id.game_run_iv`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so each cast is redundant and draws a lint warning. I drop the three casts and let the field and local types drive inference. This only works if the compile SDK is at least the level where that signature was introduced, and the project's build config still needs a quick check to confirm it. Nothing changes at runtime, because the compiler still inserts the same cast.

The one edge case is a view ID that resolves to the wrong class. That would still fail with a ClassCastException at the same point, so error behaviour is preserved. No other call sites need changing. There is nothing new to test: a successful compile, plus the activity launching with and without `BuildConfig.HAS_SPLASH`, covers it.